The state reset action sends its boolean writes (kinds 4, 15, 19 and 25) through a helper on OverlayDispatch, which has nothing to do with resetting state. The shared UI helpers are being regrouped so that each one lives where it belongs, and this action should use the common boolean state setter in that shared utility instead. Every kind must keep writing exactly the value it writes today. The class comment and the comment on kind 4 should name the route that is actually used.

Today StateResetAction writes one fixed value per kind into a shared MutableState. Most kinds call setValue directly with Boolean.FALSE, null, "" or Boolean.TRUE. Kinds 4 and 15 instead call OverlayDispatch.setStateValue(mutableState, false), and kinds 19 and 25 call it with true. The header comment and the comment on case 4 both name OverlayDispatch as that route. The other files in this cleanup point their callers at better-placed owners: ContentLambda now goes to MainUi.BudgetBar, ListRenderer to ExpenseChartKt.MonthlyInsight and MainUi.MonthlyChart, and ContentWrapper2 to DbUtils.StatusBanner. The boolean setter moves in the same way, to DbUtils.setBooleanState.

I could replace those four calls with plain setValue(Boolean.FALSE) or setValue(Boolean.TRUE) so they match their neighbours. But the case 4 comment points out that these kinds take a different route, and I'm not sure the helper does nothing beyond setValue. So I'll keep the route and only change its owner, passing the same primitive booleans as before. That keeps behaviour identical and keeps this step a pure relocation. Both comments get updated, and the text about which kinds write which value stays as it is.

Other callers of OverlayDispatch.setStateValue still need a look. Whether the old method can go away depends on those callers, and I won't assume it. DbUtils.setBooleanState also needs to accept a MutableState and a primitive boolean. A test should check that kinds 4 and 15 leave the state at false and kinds 19 and 25 leave it at true, that each returns the unit value, and that a sample of the other kinds (3, 5, 18) still writes null, "" and Boolean.TRUE.